When the channel pointer names a row the catalog does know, but no release can be built from that row, lookup still hands back an empty, asset-less release on the fallback channel. That empty release should be kept only for pointers naming no known row. For a known row, the result should honestly report that no release exists.

Right now, once the pointer's tag matches a row, I call `releaseOf` with that row. On the beta fallback channel I first copy the row with `group` set to the fallback channel. I return the result only when it is non-null. When `releaseOf` returns null, control drops through to the code meant for unknown tags and builds the empty release on the fallback channel. So a row that exists but cannot be turned into a release looks exactly like a pointer to nothing. That hides the real outcome, probably a row whose assets do not resolve. The fix is to return `releaseOf`'s result directly whenever a row was found, null included. The unknown-tag fallback below stays as it is. While here, I rename `monolithicBetaOrder` to `hasBetaRows`, since that is all the flag checks. The merge logic does not change.

Tests should cover three cases. A pointer to a known row for which `releaseOf` gives null now yields null, not an empty release. A pointer to an unknown tag still yields the asset-less fallback release. A valid known row on the beta channel still comes back regrouped to beta. Callers that relied on always getting a release back need a look for null handling.